Across the app, transparent backgrounds on web views and dialog windows are written as the raw hex literal 0x00000000. The Android version check in the storage-permission code also compares against the bare number 23. Readers have to decode these magic numbers to see that they mean "fully transparent" and "Marshmallow". I want these spots to use the framework's named constants so the intent is clear, with no change in behaviour.

Right now the splash activity's web view gets setBackgroundColor(0x00000000) after loading the start page, and the permission dialog window gets a ColorDrawable built from that same literal. checkStoragePermission gates checkSelfPermission on Build.VERSION.SDK_INT >= 23. The same transparent literal appears in A1Exit's ad web view and in the dialog built by DoubleTapDeleteListener. Color.TRANSPARENT is exactly zero, so swapping it in keeps the alpha at zero and the rendering the same. Build.VERSION_CODES.M is 23, so the comparison and its >= bound stay identical. I'm not writing my own constants or a shared helper. The framework names already say exactly what is meant, so anything more would add code without making it clearer.

This file needs an android.graphics.Color import, and so do the other two. Other files in the project probably hold the same literal or version number, and I should search for them. Each hit needs a check that it really means transparent or API 23 and isn't some coincidental value. The @SuppressLint("NewApi") annotation stays in place, since the guarded call hasn't changed. There is no behaviour to test beyond what exists today. At most, a check could confirm that the web view and dialog backgrounds are still transparent, and that the permission request still fires on API 23 and above but not below.